The sticker data tests only check the sticker item list today. Nothing covers the colour palette, the created item lists and buffers, the shared favourite/history/recent/tag lists, or the matting request address. A regression could go unnoticed, for example palette colours losing full opacity, callers sharing one mutable list by accident, or the matting type disappearing from the URL. Tests that pin these behaviours down are wanted.

StickerDataTest currently checks only that getStickerItems returns items whose icons resolve to the vbp_ic_color_ mipmaps, and that repeated calls return the same list. What I want pinned down is which accessors hand out a fresh list and which hand out a shared one. getColorPalette, createItemList and createItemBuffer should return a new object on each call, so a caller that changes its copy affects no one else. getFavoriteItems, getHistoryItems, getRecentItems and getTagItems should return the same instance each time, because they probably act as shared state. assertNotSame and assertSame express this directly, and that is stronger than comparing contents.

For the palette I also check the size, 15 entries, and that every colour has alpha 0xFF. The unsigned shift by 24 avoids sign trouble with ARGB ints. I check the matting address with endsWith on "/matting?mattingType=11" and do not compare the full URL, so a change of host does not break the test. I should still look at MattingApi.getMattingUrl to confirm that the query holds only that parameter. This needs new imports for assertNotSame and assertTrue.